The dynamic list's paging misbehaves when the network is unreliable. If a load-more request fails, the next attempt silently skips that page, so those items never appear. If a refresh happens while a load-more is still in flight, the late load-more response is appended to the freshly refreshed list, or it is wrongly treated as page 0. Also, hiding the network error view can run after the fragment has been detached. The list should always show consecutive pages without gaps or stale data, and retrying a failed load-more should request the same page again.

Right now `getDynamicList` reads `pageIndex` inside the response callback to decide between `setItems` and `addItems`, and also to decide whether to enable the blank view. `onLoadMore` increments `pageIndex` before the request and never rolls it back, so a failure leaves the counter advanced and the page is lost. A refresh presumably resets `pageIndex` to 0 (I still need to confirm that in `onRefresh`). That means an older load-more response that arrives afterwards sees `pageIndex == 0` and replaces the list with page-N data. The root problem is that the callback uses shared mutable state instead of the page it actually asked for.

My plan is to capture `pageIndex` into a final `requestPage` when the request is built, and to use it for the set-versus-add and blank-view decisions. If `requestPage > pageIndex` when the response arrives, a refresh has overtaken the load-more, so I drop that response. On failure I decrement only when `requestPage > 0` and `pageIndex` still equals `requestPage`. That way I don't undo a counter that a refresh or a later request has already moved, and a failed page-0 request never goes negative. I prefer this to adding request cancellation, which needs support from the HTTP layer that I haven't checked. One gap remains: an early return in `response` also skips the rest of that method, and I should check whether finishing the refresh/load-more animation lives there. The `onLoadMore` comment needs updating to describe the rollback.

`hideNetError` gets the same `isAdded()` guard as `showNetError`, because `getChildFragmentManager` can throw once the fragment is detached. Tests should cover three cases. First, a failed page-1 load followed by a retry requests page 1 again. Second, a refresh that lands while a load-more is pending ignores the late load-more response. Third, a stale page-1 response never calls `setItems`.